The join-room request in ZodiacSocketClient hard-codes the message id 110 twice, once in the header and once in the body. It should use the project's shared definition of the join-room message type, so the value stays consistent and readable.

When the client joins a room, it builds a JSON request. The header comes from buildHeader(110, roomId, userId), and the body sets "msgid" to 110, next to token, uid, nickname and os. A Chinese comment says the join-room message id is 110. The literal is written twice, so a protocol change could update one spot and miss the other. A reader also has to rely on the comment to know what 110 means. GameMsg in the common library already defines message type constants, and I believe MSG_TYPE_IM_SEND_JOIN_ROOM is the join-room one.

I will import GameMsg and use that constant in both places. I will not add a local constant to this class, because a second copy would defeat the shared definition. I still need to check that the constant really equals 110 and is an int, because the header and body must keep sending exactly the same value. A test should confirm that the serialized msghead type and msgbody msgid are unchanged.